The view binding classes for our adapters and custom views call helpers through an opaque package and single-letter methods (`c.a`, `c.b`). That makes the binding code hard to read, hard to debug, and inconsistent with the rest of the codebase, which uses ButterKnife. The bindings should use ButterKnife's own clearly named helpers for finding required views and casting them, with no change in behaviour.

In the multi-choice upgrade holder's binding, each of `button`, `checkBox` and `textView` is set by passing the source view, an id and a field description to `c.b`, then handing the result, the same id and description, and the target class to `c.a`. Because of the arguments, `c.b` is probably a required-view lookup and `c.a` a checked cast. The names tell a reader nothing, and the import from `g2.b.c` is unclear.

I am replacing these with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, keeping every id, field string and class argument the same so lookup and error messages stay as they are. Replacing the import in place is lighter than writing the lookups by hand with `findViewById`. Other binding classes need the same work. `AuditItemLabel_ViewBinding` also has its cleanup method renamed from `a` to `unbind` to match `Unbinder`, and its field renamed to `labelView`. The ViewHolder's own unbind method still needs a look. A test should inflate the holder layout, check that each field is bound to the view with the expected type, and check that a missing id gives an error that names the field.